The Dagger factory for the hidden-ads Retrofit service, like its sibling factories, calls `Preconditions.e`, a call whose meaning is unclear and which probably does not resolve against `dagger.internal.Preconditions`. The factories should build cleanly and keep rejecting null results from `@Provides` methods.

`provideHiddenAdsRetrofitService` passes the module's result through `Preconditions.e` before returning it. Its comment and its siblings' comments suggest this is meant as the null check on a `@Provides` result. As far as I can tell, the Dagger runtime exposes that check as `Preconditions.checkNotNullFromProvides`, so the `e` call most likely fails to compile. I am switching to the named method, not adding a local helper called `e`, so these factories match what Dagger itself generates. The import groups also have stray blank lines, which I am collapsing.

The same fix is needed in every factory that uses this pattern. That includes the analytics, payments, login, network and scheduler factories. The scheduler one also imports `Factory` and `Preconditions` from an unclear `dj` package, and the CallbackManager one imports from `app.support`. Both of those need real package paths. Other factories probably need a look too.

A test should check two things. A non-null service comes back unchanged. A module that returns null makes the static method throw a NullPointerException instead of returning null.